Across the UI code, view sizes are given as bare integers: -1 and -2 stand in for "fill the parent" and "size to content." The same happens for some other values, such as a text colour of -1 for white and a window pixel format of 1. Anyone reading or changing the layouts has to remember what each magic number means. That makes mistakes easy, for example swapping a width and a height or mixing up fill and wrap. I want every such place to use the framework's named constants. Layout and appearance must stay exactly as they are today.

In the call screen view, the caller's name and number labels are added to infoView as -1 wide and -2 high. The info block itself goes into the frame through the params helper the same way. The "链接" link, the two swipe hints hintLeft and hintRight, and the centred "左右滑动" hint all use -2 by -2. These integers are exactly LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. The behaviour is correct, but intent is invisible. Nothing on a line like params(-2, -2, Gravity.TOP | Gravity.RIGHT, ...) tells a reader that the first two arguments are wrap-content sizes.

Since CallAgView extends FrameLayout, LayoutParams resolves to FrameLayout.LayoutParams without any import. That class inherits MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams, so the short name reads well here. The other classes I am touching are not ViewGroups, so there I will write ViewGroup.LayoutParams in full and add the import where it is missing, as in SelfHelpActivity. I could route everything through one shared helper or a local constant. That would add something new to keep track of, while the framework names are already the standard vocabulary. Sizes that are real pixel values, like w / 3, size, or 66 * density, stay as they are. So does the 0 width paired with a weight in the LinearLayout params, because 0 there is a real size and not a sentinel.

Some sentinels are not layout sizes. StatusOverlay sets its text colour to -1, which as an ARGB int is opaque white. I will write 0xFFFFFFFF, the same bit pattern and the style the rest of the code already uses for colours. It also sets the overlay window's format to 1. Android's PixelFormat.RGBA_8888 has the value 1, so naming it is a pure rename, but it needs the PixelFormat import. I need to check each replacement against its constant's actual value, because a slip between MATCH_PARENT and WRAP_CONTENT would compile cleanly and quietly change a layout. The argument order in addView(view, width, height) also has to be kept exactly.

The same sweep covers NoticeDialog, RuleEditDialog, ActionPopup, the two list adapters, SelfHelpActivity and StatusOverlay. Other files probably have the same pattern and still need a look. I will search for literal -1 and -2 passed to addView or to LayoutParams constructors, and for other bare framework values. I also have to leave alone any -1 that really means "no id" or an index.

Nothing should change at runtime, so there is no new behaviour to test. The check is that everything still compiles and that each screen renders the same as before. That means the caller info block spans the width, the link sits at the top right when urlEnabled is set, and the hints stay placed relative to the buttons. It also means dialogs still fill the content view and the overlay keeps its white text and transparent format. A layout snapshot or a manual look at each screen would pin this down.